The auction chat screen identifies each of its dialogs (close room, auction cancelled, socket alerts, bidding failure, send image, bidding list, transaction start) by bare numbers such as 7101 or 7999. The same numbers are typed once where a dialog is opened and again where its button click is handled, and nothing ties the two together. A typo would silently break a dialog's action. The live chat and VTR screens are being cleaned up the same way. These codes should have readable, shared names, with no change in what any dialog does.

Right now AuctionChatFragment passes raw integers into showInformationDialog, showAlertDialog, showSelectImageDialog, showAuctionBiddingSelectDialog and showAuctionTransactionStartInformationDialog. The listener callbacks then compare getDialogType() against the same literals to decide what to do. 7101 is the close-room prompt, used in three branches: the host while the auction is OPEN, a guest while it is OPEN, and every other state. 7801 is the cancel notice, 7201 and 7211 are the two socket error alerts, 7901 is the image confirm, 7911 is the bidding list and 7999 is the transaction-start prompt. The only link between the code that opens a dialog and the code that handles it is that two copies of a number happen to match. The comments have to explain what each number means.

I will give each code a name in ApplicationCommonData. That class already holds shared codes such as AUCTION_ROOM_STATE, PRODUCT_TRADE_STATE and the intent request codes, and the live chat and VTR fragments are getting DIALOG_TYPE_LIVE_CHAT_* and DIALOG_TYPE_VTR_* names there too. So the auction constants follow the same pattern: DIALOG_TYPE_AUCTION_CHAT_CLOSE_ROOM, _AUCTION_CANCEL, _ALERT_BASE, _ALERT_BIDDING, _SEND_IMAGE, _AUCTION_BIDDING_LIST and _AUCTION_TRANSACTION_START. I considered private constants inside the fragment or an enum. Private constants would scatter the codes again, and the live chat and VTR fragments are not doing that. An enum would change the int type that the dialog items carry and the show methods accept, which is much more than a rename.

The values must stay exactly as they are: 7101, 7801, 7201, 7211, 7901, 7911 and 7999. The dialog items store the type and hand it back to the callbacks. Other code may also match on these numbers, and I still need to search for that. Keeping the numbers also keeps the per-screen prefixes intact: 6xxx for live chat, 7xxx for auction and 8xxx for VTR. Those prefixes are probably what keeps the codes from colliding across screens.

Every use has to move in the same step so the show side and the handle side never disagree. That includes both the index 1 and index 0 branches of the transaction-start callback, where 7999 appears twice. It also includes the three places that open the bidding list: the AUCTION_BIDDING_SELECT_BUTTON click, the index 0 path of the transaction-start dialog, and the room-info setup when the product is AVAILABLE with quantity above zero. Status codes stay as literals, because they come from the server and are not dialog types. The 410 check on the alert and the 90001 type check in live chat both stay. The existing comments that mention 7101, 7801 and 7901 remain accurate, because the values do not change. I may leave them as they are.

There are a few edge cases to keep as they are. The close-room handler still calls doCloseMessageSend, and the cancel handler still leaves through the listener. The image upload still requires a non-blank room id. The alert handler still branches on a status of 410 for ALERT_BASE, while ALERT_BIDDING always refreshes. None of this logic changes. Only the expressions that produce and compare the type are replaced.

A test should check that each new constant equals its previous literal. It should also check that opening each dialog and pressing its button still reaches the same path. Closing the room should send the close message, and the cancel notice should exit. A 410 alert should leave the room and any other status should refresh. The transaction-start prompt should still lead to the bidding list when the product is available.